The main screen test for the tabs and pager only checks that the Wi-Fi page ends with ": 0.0.0.0". That is what appears when the phone reports no Wi-Fi connection. So the test never shows that the page displays a real address when the phone is connected. We want the test to simulate a connected Wi-Fi network with a known IPv4 address. It should then check that the Wi-Fi page shows the full help text filled in with that address. That way a broken address lookup or a bad format would be caught.

Right now tabsAndPagerFollowEachOther starts the main screen and checks that the tab selection follows the pager. It also walks the support fragment manager's fragments and asserts that any WifiFragment's TextView ends with ": 0.0.0.0". That value is what an unconfigured WifiManager in Robolectric produces, so the assertion proves very little. The address lookup and the IPv4 formatting could both be wrong (for example, reversed byte order from the int the API returns) and the test would still pass. The assertion also sits inside the loop, so if no WifiFragment turns up, nothing is checked at all.

Before starting the screen, I'll build a WifiInfo with ShadowWifiInfo.newInstance() and give it the address 192.168.1.23 through its shadow. I'll then install it on the shadow WifiManager obtained from app.getSystemService(Context.WIFI_SERVICE). I pick an address with four distinct octets, so a byte-order mistake produces visibly different text. Comparing only a suffix would tie the test to punctuation in the string. Instead, I compare the whole text with app.getString(R.string.wifi_help, "192.168.1.23"), so the test follows the resource wording. The method now throws Exception because InetAddress.getByAddress declares a checked exception. I'll also rename the method so its name covers both checks.

Inside the loop I'll only capture the TextView, and make the assertion once after it. If the WifiFragment is missing, wifiPage stays null and the test fails with a NullPointerException instead of silently passing. The new imports are Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. The interactive example runner is getting the same kind of connected Wi-Fi setup so that its screens show an address too.